When a user taps upvote or downvote on a post in the feed and then scrolls that row off screen right away, the vote can be lost. Detaching the row cancels the pending vote request, so the server may never record it, even though the tap was tracked and the user expects it to count. Votes need to reach the server whether or not the row is still visible. Detaching the row should still clean up whatever else the presenter holds.

Right now the upvote and downvote handlers in PostViewHolderPresenter log the analytics event and then subscribe to upvotePost or downvotePost. The resulting subscription goes into the `subscriptions` container that the constructor gets once from `subscriptionFactory`. onViewDetached calls `subscriptions.clear()`, and the comment there says the pending votes are deliberately dropped because their results are no longer needed. The comment reasons about the result, but the request is what matters. Clearing unsubscribes the chain, and if the network call has not gone out yet, it never does. A quick tap followed by a fast scroll, or a recycled row, is enough to lose a vote.

The fix is to stop putting vote subscriptions into the container. Each vote still runs through `singleThreadTransformer.applySchedulers()` and still routes errors to `errorMessageDataRepository::putMessage`, so failures still surface. The success handler already does nothing, so once detaching no longer cancels the call, nothing touches the row after it is gone. I considered keeping the container and skipping `clear()` on detach, but that would stop cleaning up anything else the presenter may add to the container later. Detach should keep working for other subscriptions and just not include votes. The class doc and the detach comment need rewording to match. The constructor comment about adding every vote to that one container becomes wrong, so it goes.

One caveat: a subscription that is not held has nothing to cancel it. It lives until the single completes or errors, and it keeps a reference to the error repository for that time. That seems acceptable for a one-shot vote call. A test should vote, call onViewDetached before the single emits, and then check that the vote use case was still subscribed to. For example, a subject-backed single that still has an observer after detach, with its error still routed to putMessage. A second check should confirm that the container's clear still runs on detach.